The helper names for the analytics counters are misleading. saveFlurryName and saveFlurryId each store a 4-byte counter, and start2 says nothing about starting an analytics session. Rename them so call sites like ComposeLoadTask read clearly and the two counter stores are hard to confuse.

ComposeLoadTask counts compose loads in PrivSMS.storedValue. While the value is below 30, it increments it and persists it through MessageStore.saveFlurryName into the "flurrynm" record store. Once the value reaches or passes 30, it writes 0 and calls AnalyticsAgent.start2. saveFlurryName actually writes a single int counter, not a name. Its sibling saveFlurryId does the same for "flurryi", which SmsCounterTask drives from the password screen. A reader can't tell from these names which counter is which.

I'll rename the methods to saveFlurryComposeCount and saveFlurryInboxCount, and start2 to startSession. The store names, the 30 threshold and the reset-then-start order all stay as they are. I'm not merging the two methods into one parameterized writer, because this is a naming cleanup with no behaviour change. Every caller has to follow, including SmsCounterTask and the task that resets both counters. A check should confirm that each counter still lands in its original store and still resets to 0 at 30.